The avatar tests only check that some upload happened, so they cannot catch a second avatar change in the same settings screen that uploads the crop of the first picture instead of its own. The fake camera, gallery and crop answers in the test host always produce the same blank 64x48 picture, so every change looks alike. Tests need to choose the colour of the picture each answer produces, and the host must still work when a test runs with Robolectric's native graphics, so pixels can be checked after the upload.

Right now `answerPhoto(Activity)` waits for the next activity started for a result and answers it. It builds a fresh 64x48 ARGB_8888 bitmap and never paints it. For the camera it writes that bitmap as a JPEG to EXTRA_OUTPUT, and for the gallery it returns a file URI holding it. For the crop action it decodes the source file with `BitmapFactory.decodeFile` and scales the result to outputX x outputY. Every picture is identical, so no test can tell one avatar change from the next. The fix in `Camera` makes each crop write over its own source when no output is set, and it needs a test that tells the pictures apart.

I am adding an `int color` parameter and calling `eraseColor(color)` on the bitmap, so each answer paints a colour the caller picks. A uniform fill holds up through JPEG compression and scaling, so the account test can read the centre pixel of the 200x200 upload and compare each channel within a small tolerance. A separate helper that only paints would mean more to call and get wrong, so the colour belongs in the one method. The existing callers have to change: the activation test passes BLUE, and the account test passes a colour for each change.

Pixel checks need `GraphicsMode.NATIVE`, because the default shadow bitmaps carry no real pixels. Under native graphics, `decodeFile` needs `--add-opens` to close the file it opened. So for the crop source I read the bytes with `Files.readAllBytes` and call `decodeByteArray`, and I wrap any IOException in an AssertionError so a read failure fails the test. The earlier check that the source is non-empty stays in place. The null check on the decoded picture stays as well.